When a pin authentication job in the enter-pin presenter is cancelled and a new one starts, the old job's cleanup can clear the reference to the new job. The filter in attachView then lets a second pin through while authentication is still running. Each job should clear only its own reference.

Right now the finally block of the authentication coroutine in AuthEnterPinPresenter always sets authJob to null inside withContext(NonCancellable). That guarantees the reset runs on cancellation. The flaw is timing. If a job is cancelled and another starts before the old finally block has run, the old coroutine wipes out the new job's reference. authJob then reads null while work is still going on, so the filter in attachView stops blocking pins. I fix this by reading the current Job from currentCoroutineContext() before entering NonCancellable. Inside that block the context's Job is a different one, which is why the read has to happen first. Then I clear authJob only if it is still that same Job, compared by identity.

I am not adding a lock or a generation counter, because comparing Job identity answers "is this still mine" directly. This works only if authJob is assigned the very Job that runs this block, for example the return value of launch. That still needs checking where the job is started. A test should cancel one job, start a second, let the first job's finally block run, and then assert that authJob is still the second job.